The clinic-locations screen can crash in three situations. The first is typing in the search box before the list of clinics has arrived from the server. The second is when that server reply arrives after the user has already left the screen. The third is tapping a map marker for a clinic whose address or phone number is blank. The screen should tolerate all three: searching before the data loads does nothing, late replies are ignored, and the info window still opens with the blank field left empty.

Right now the search text watcher's onTextChanged passes localess straight to CliUtil.localesBuscados on every text change, since charSequence.equals("") does not hold for the field's text even when it is empty. Before the locales request returns, localess is probably still null, so filtering fails. The Volley listener always calls pintarLocales, even when the fragment has been detached. Anything in there that needs a Context or Activity, such as building adapters or using getContext, then breaks. So I'll guard the filter with a null check on localess and wrap the pintarLocales call in isAdded(). I'll leave dialog.dismiss() outside the guard so the progress dialog still closes. The same isAdded() pattern is going into the other fragments' callbacks, so this keeps them consistent.

The info window builds the marker snippet as address, then "*", then phone. It reads the two parts with a StringTokenizer. StringTokenizer skips empty tokens, so an empty address or phone leaves only one token, and the second nextToken() throws NoSuchElementException. I could count tokens first, but that hides which field was blank. Splitting on an escaped "\\*" with limit -1 keeps empty parts in place, so partes[0] is always the address and partes[1] is always the phone. This relies on the snippet always containing the separator, which I should confirm where markers are created. After that, the StringTokenizer import is unused. A test should cover a snippet with an empty phone, one with an empty address, and typing in the search box before the clinics load.